The helper that snaps an entered value to the nearest entry of a scale list only accepts one particular item type, so the voltage-scale and time-unit selectors cannot share it. The tuning screen also reads the scale through a different accessor name than this helper does. On top of that, the app's string-lookup accessor is being renamed everywhere, and the formatter still calls the old name. I want one common notion of "a unit with a numeric factor" that any scale list can use with this helper. All unit formatting must keep producing exactly the same text as it does today.

Right now the formatter fetches every unit label through TheApp.resString. That includes the static prefixLabels table (G, M, k, an empty entry, then m, u, n, p, f, a), which is built when the class loads, and the per-call lookups in formatWatts, formatVolts, formatOhms-style methods, formatDb and others. parseValue also uses it for its exception messages. pickClosestValue takes a ToleranceItem array and compares against getValue(). The tuning activity, meanwhile, reads getScale() from the selected spinner item. So the idea "how many base units this entry stands for" appears under two accessor names, and the only array type the picker accepts is that one class.

The string accessor on TheApp is being renamed project-wide to getStringById. Alongside it come getThemeResId becoming getAppThemeResId and other cleanups. This file therefore has to switch every call, or it stops compiling. The switch is mechanical: same resource ids, same concatenation, same non-breaking spaces. So formatWatts, formatHenrys, formatDbu and the rest should return exactly the strings they return today.

For the picker, I introduce a small interface, ScaledUnit, that exposes getFactor(). pickClosestValue then takes a ScaledUnit array. The voltage scales (uV to kV) and time scales (ps to s) become enums that implement it. Each enum builds its label once from formatExactPrefix and the localized unit name, and declares its constants in ascending factor order. I could instead overload pickClosestValue for each item type, or keep ToleranceItem and wrap the enums in it. Both would duplicate the scan logic or keep two accessor names alive. A single interface lets the spinner item, the parser scale and the picker all agree on getFactor.

The picker's logic stays as it is. It takes the magnitude of newCap, optionally rounds it to the requested significant digits, and compares the first and last factors to decide the order. If min < max, it walks down from the top to the first factor not above the value. Otherwise it walks up from index 0. Equal first and last factors, as with a single-entry array, take the second path. A value below every factor falls back to the first item, as the javadoc promises. There is one thing to watch with the enums: their constructors call into UnitFormatter and TheApp while the enum initializes. That in turn triggers UnitFormatter's static prefixLabels lookup, so the application context probably has to be ready before either enum is first touched. I want to confirm that in how the activities create their spinners.

Other work follows from this. Every remaining caller of resString, ToleranceItem, getValue or getScale across the project needs a look. The tuning activity already moves to casting its spinner item to ScaledUnit and reading getFactor for parseScaledValue. Any adapters that populated spinners with ToleranceItem should get the enum values instead. The enums' toString supplies the displayed label.

Tests should pin down several things:
- pickClosestValue on the ascending TimeUnit values for a value between two scales, exactly on a scale, below the smallest, and negative.
- A descending array, to cover the other branch.
- The significant-digit rounding case the comment describes, where 4.68 with two digits picks 4.7.
- A few formatter outputs, such as formatWatts, formatOhms in its milli branch, formatDb with a small positive value, and parseValue on an empty string, checked against their expected strings to show the rename changed nothing visible.